The SDK login screen now waits for the player: it shows a "Log in" button and an entry to account management instead of logging in with the device id the moment it opens. The AppStart example still assumes login happens on its own after doLogin, so it no longer shows the real flow. It should show the screen opening, the player tapping "Log in", and Lua's handler receiving the result.

Right now AppStart calls ThirdSdk.doLogin("{}"), idles the main looper, follows the started LoginActivity, and then waits for Cocos2dxLuaJavaBridge.received to contain LOGIN. That wait only worked because LoginFrag used to send /login from onActivityCreated. Now the fragment just wires login_btn and account_mgt to click listeners, so the example would wait forever for a login that nothing triggers.

Steps now has openLogin, which does the doLogin, idle and follow sequence, plus a tap helper that clicks a view by resource name and idles. So I'll replace the three inline lines with openLogin, add a say line telling the reader to tap "Log in", and call Steps.tap(login, "login_btn"). I'm deliberately not using Steps.login, which bundles the tap, because the example is there to narrate each step a player takes. The existing wait for LOGIN and the isFinishing report stay unchanged. They should still show the handler's result and that the screen closes after the tap.